In the selfie liveness success path, the local variables that hold the decoded Base64 bytes and the resulting bitmap are named `decodedString` and `decodedByte`. These names are misleading, because one is a byte array and the other a bitmap. Readers misread the caching step. Behavior must stay exactly the same.

When liveness succeeds, the handler stores the Base64 string in `imageBase64`. It then decodes the string with `Base64.decode` into a byte array and turns that into a bitmap with `BitmapFactory.decodeByteArray`. The bitmap is handed to `ImageCache.getInstance().saveSelfieImage` under "SelfieImage.png". The existing comment says the saveLog success branch later checks for that file name. The trouble is only the naming. `decodedString` holds bytes, not a string, and `decodedByte` holds a Bitmap, not a byte. So the code suggests the wrong types at each step.

I'll rename them to `imageBytes` and `selfieBitmap`. I'm keeping the same calls, the same `Base64.DEFAULT` flag, the same offset and length, and the same file name, so nothing that reads "SelfieImage.png" is affected. Both variables are local to this block, so no other references should need updating. I'm not restructuring the decode or adding a null check on the bitmap, because that would change behavior in a pure rename. A build plus the existing success-path behavior is the check: the cached selfie should still be saved under the unchanged name.